In the home screen's part/sub-topic list, the rounded grey backgrounds next to the selected row only look right when the first row is selected. Row 1 always gets the top-rounded background, whatever is selected. After the user taps another row, the row below the new selection is not rounded, and the row above it has no bottom rounding. The highlight should follow the current selection: the row below it rounded on top, the row above it rounded on the bottom, and the rest flat. Switching selection should also not crash when the stored index is out of range.

In onBindViewHolder, the selected row gets the green text color and a null background. Then `position==1` is hardcoded to the top-rounded `bg_f8f8f8_top_22` drawable, and every other row gets the flat grey style. The bind comment says this only mirrors the starting selection of 0. Once the click handler sets `selectedPosition = position` and the list rebinds, the rounding stays on row 1. The visual "notch" around the selected tab breaks for any selection other than 0.

The fix is to make the neighbor checks relative. `selectedPosition + 1` gets the top-rounded drawable, and a new branch for `selectedPosition - 1` uses `bg_f8f8f8_bottom_22`. Both keep the grey text. I'm assuming that bottom drawable exists next to the top one, and that still needs a quick look. For selection 0, `selectedPosition - 1` is -1, so no row matches and the top row gets no bottom rounding, which is correct. For the last row, `+1` matches nothing. I'll update the field comment and the bind comment so they describe the general rule.

In the click handler, `parts.get(selectedPosition)` runs before the selection moves. If the list shrank, a stale index could throw. I'll guard it with `selectedPosition < parts.size()`. A test should select a middle row and check the three backgrounds: rows above and below rounded, the selected row cleared, others flat. It should also check that selecting row 0 or the last row leaves no stray rounding, and that clicking after the list shrinks does not crash.